The image and video server address is hard-coded as a literal prefix in this route-details adapter, and the same literal is copied into many other adapters and activities. Moving or reconfiguring the server means hunting down every copy. Media URLs should come from one shared, configurable base instead.

In RoutedetailsAdapter's getView, each POI sign's thumbnail is built by prepending a literal server prefix to poiSign.getHrefpath(). For type 3 (video), the result goes through CommonUtil.video2img before Utility.getBigThImage. Otherwise it goes straight to getBigThImage. Glide then loads it with the ic_home_min placeholder. The same prefix is repeated in MineRouteItem, MineTripsListAdapter, SignDetailActivity, PoiCommentsAdapter, HomeTripRouteFragment and probably elsewhere. That duplication is the real problem.

I'll import HttpAPI and use its existing HttpAPI.IMAGE constant as the prefix in both branches, not a new local constant that would just duplicate the literal. I still need to check that HttpAPI.IMAGE holds exactly the same base value, with no trailing slash, because hrefpath is appended directly. The type check, the video2img and getBigThImage calls, and the placeholder stay as they are. A test should check that both the image and video branches produce the same URLs as before, and that other files with this literal are converted too.